When a viewer enters a live room where they are already a group member, the join request fails with error 10013. The fragment only logs this and never marks the group as joined, so anything that depends on the joined state behaves as if the viewer is not in the group. Separately, the fragment's UI handler can keep the fragment from being released. Both should be fixed so the room works and memory is freed.

In the applyJoinGroup callback, onError treats 10013 as "already a member" but only logs "已经是群成员". isGroupJoined stays false, even though the user is in the group just as after a successful join. I'll set isGroupJoined = true in that branch and reword the comment to say 10013 counts as joined. I'm assuming onSuccess already sets the flag the same way, and I still need to check what reads isGroupJoined, such as sending or receiving messages or quit-group on exit. A test should check that a 10013 error leaves isGroupJoined true and that other codes still close the video when the activity is a LiveRoomListener.

UiHandler is a static class, but its constructor calls new WeakReference(fragment).get() and stores the result in a plain field. That is a strong reference, so the weak reference is pointless. Any pending timer or SDK messages then keep the fragment alive after its view is destroyed. I'll store the WeakReference itself as a final field and call get() at the start of handleMessage. The existing null and viewDestroyed checks then also cover a fragment that has been garbage-collected. A test could post a delayed message, release the fragment, and confirm the message is dropped without touching views.